IntentContract declares its context parameters with an unclear aliased type name, D_2, rather than FragmentActivity. The abstract contract signatures should plainly say they take a FragmentActivity, so implementers and readers can see the expected type without chasing an import alias.

In IntentContract, both createIntent and the open getSynchronousResult take a context typed as D_2. D_2 is only an import alias for androidx.fragment.app.FragmentActivity. FragmentActivity is already imported directly, so the alias adds nothing. It just hides the real type in the two public signatures. I'll drop the aliased import and write FragmentActivity in both parameter lists. I won't add a typealias or rename it to something else, because the direct import already exists and matches how the neighbouring classes are being cleaned up, such as ViewModelFactory and RestarterProvider.

This is source-only. The resolved type is identical, so subclasses that override these methods with FragmentActivity, or with their own alias of it, keep compiling. Callers are unaffected too. I should still grep for any other uses of D_2 in this file before removing the import. No behavioural test is needed; a compile of implementers is the real check.